The ItemLangue constructors name their text parameter "rituel", but the value is the language, the same string getLangue returns and the label displays. Anyone reading or calling them is misled. The parameter should carry the name of what it holds, with no change in behaviour.

Both ItemLangue constructors take a String called rituel. They store it in _langue and put it in _lIntitule as the label text. The one-argument form forwards it along with the default height of 1.0f. The name probably came over from ItemRituel, which sits next to ItemLangue in the evaluations plugin's item maps. In that plugin, rituel and langue are separate concepts, so the mismatch hides which argument goes where. Renaming the parameter to langue in both constructors fixes this. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays the same.

The same plugin also has vague local names: ccz/cellz in the PDF header and sr for the students at home. I am renaming those to pRituel/cellRituel, pLangue/cellLangue and elevesMaison as part of the same cleanup. No test needs new assertions. Still, getLangue and the label text should keep returning the string passed in, and the one-argument constructor should still give a height of 1.0f.